The story document response model exposes its parsed fields through hand-written getter functions sitting next to private backing fields (getSeriesId(), getSeriesTitle(), getAuthors(), and so on, and getName() on the author response). Kotlin callers have to use method-call syntax instead of reading properties, and each field carries two declarations to maintain. I'd like these to become ordinary read-only properties from the outside, keeping the same values, the same JSON keys and the same equality behaviour. Code stays cleaner, and the parsed data still cannot be changed by callers.

Each field in StoryDocumentResponse is a private var annotated with @SerializedName, followed by a one-line fun getX() that returns it. The nested AuthorResponse uses the same pattern for name. The seriesType field is a special case: its accessor is called getType(), and a comment notes that the getter and toString call it "type" rather than "seriesType". Gson fills these fields by reflection, so the annotations and field names are what matter for parsing. The accessor functions exist only to keep the fields read-only for callers.

The Kotlin way to express this is a public property with a private setter. That removes the duplicate function, keeps callers from writing to the field, and still produces a JVM getter with the same name (getSeriesId, getDocumentTitle, and so on). Java callers therefore see no difference. For seriesType I won't rename the field, because other code may rely on that name. I'll keep it private and add a read-only type property backed by it. That preserves the getType() JVM name and the naming the comment describes. Making every field a plain val isn't an option here: lateinit can't be used with val, and the nullable ones are assigned by Gson through reflection. A var with a private setter is the form that fits both cases.

Kotlin call sites are what I have to chase. A Kotlin caller cannot write getSeriesId() against a Kotlin property, so every use like response.getStories() or author.getName() has to become property access. The mapping code, probably including toStoryDocumentFromResponse, still needs a look. The meaning of the values doesn't change. Absent keys still leave freeCount, userStatus, readCount and stories as null, and the documented difference between null and 0, or between null and an empty list, is kept. The lateinit fields still throw if read before Gson sets them, just as they did through the old getters.

A test should deserialize a representative JSON payload and check every property, including that series_type comes back as type. It should also check that a missing free_episode_per_day gives null rather than 0, and that a missing data key gives null stories that compare unequal to an empty list. Finally, it should confirm that two authors with the same name are still equal.